Several Robolectric test classes for the main screen each repeat the same setup: store the sample data's "menus" in SPUtils under "menuJson", then build and set up MainActivity. The tab tests should share one way of opening the main screen. That keeps the setup from drifting between classes and makes new tab tests shorter to write.

In TaskFragmentTest, the @Before method open() writes server.data's "menus" into SPUtils as "menuJson" and then builds MainActivity with Robolectric.buildActivity(...).setup().get(). After that it checks tab 2 on rg_tabs, idles the main looper, and picks out the single TaskFragment. WorkbenchTest already has a private openMain() plus a @Before that stores the menus, and StatisticsFragmentSbyTest repeats the same two lines inline. So I'll move a protected openMain() into the shared ServerTest base class, which already owns the stub server and its data. It will store the menus, build the activity, and idle the main looper once, matching what WorkbenchTest's @Before and private version did together.

Here I just call openMain() and drop the now-unused imports: SPUtils, MainActivity and Robolectric. The extra idle inside openMain() runs before the tab check, which still idles afterwards, so the TaskFragment lookup should behave as before. The existing TaskFragment tests will confirm the fragment is still found and the refresh behaviour holds.